Across the app, every lookup of a view by id is written with an explicit cast to the concrete widget type, such as ImageView or SeekBar. The platform and support library lookups already return the right type when the result is assigned to a typed variable. The IDE therefore flags each of these casts as redundant, and the warnings bury real ones and clutter code like the color picker dialog, which looks up many swatches in a row. I want these redundant casts gone throughout the project, with no change in how any screen or dialog behaves.

Right now the color picker dialog looks up `swatch0`, the three bars `redSeek`, `greenSeek` and `blueSeek`, and the fifteen preset swatches `color1` through `color15`. Each lookup goes through `dialog.findViewById` and casts the result explicitly to `ImageView` or `SeekBar` before assigning it. The same pattern appears in the adapters' view holders, the activities' `onCreate` methods and the reminder dialog. At API 26 and later, `findViewById` on activities, views and dialogs is declared generic over a `View` subtype. The compiler infers the type from the assignment target, so these casts add nothing and the IDE marks every one of them.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm deliberately keeping this mechanical. The long run of `color1`…`color15` could become an id array and a loop, and view binding would remove the lookups altogether. Either would change structure in a file whose comments describe ordering rules I don't want to disturb. One of those rules is that `color` is set before the bars are seeded, and another is that every preset must hold a `ColorCircleDrawable` because `swatchClickListener` reads the fill color back from it. A pure cast removal leaves all of that exactly as it is.

There are a few edge cases. Inference only works with a typed target. Any place that calls a method directly on the lookup result, or passes it to an overload, still needs its cast, so I leave those alone rather than removing casts blindly. The generic signature also has to be the one actually being called. That depends on the compile SDK being at least 26. For `dialog` here, whose declared type I still need to check, it depends on that class inheriting the generic platform `findViewById` rather than declaring its own version that returns plain `View`. If it declares its own, these lines stop compiling, and the build will show that immediately. Runtime behavior on a wrong id or type is essentially unchanged. The compiler still inserts a checked cast at the assignment, so a mismatch still surfaces as a `ClassCastException` at the same spot.

The same treatment applies to the other callers: `TagAdapter`, `DocumentAdapter`, `WallpaperActivity` and its pager fragment, `DelayedReminderDialog` and `MainActivity`. It probably also applies to the remaining files that use this pattern. Custom widget types like `MyRecyclerView` and `MySpinner` work the same way, since they are `View` subclasses assigned to typed targets.

Since nothing should change in behavior, the main check is that the project still compiles and that the redundant-cast warnings for these lookups are gone. Beyond that, a smoke test should open the color picker with a known starting color. It should confirm that the three bars are seeded from the red, green and blue bytes of `start`, and that tapping a preset still reports that preset's color. That pins down that the dialog's lookups resolve to the same widgets as before.